Several view-binding lookups in the profile-name fragment, and in similar fragments across the project, sit on single lines long enough to break the project's line-length style. They should be wrapped to fit the limit so the code reads easily and passes style checks, with no change in behaviour.

In CompleteProfileNameFragment, the binding code calls ViewBindings.findChildViewById for the input field and the "later" button. Each call, together with the cast to NightmodeFMTextInput or NightmodeTextView, goes on one overlong line. The logic is fine. Each lookup sets `id` first, then null-checks the result before going on to the next. Only the formatting is at fault.

I'll break each call after the `view` argument and put the resource id on a continuation line. That matches how the other fragments are being wrapped. I'm not pulling out a helper or changing the nested null-check structure, because that would grow a formatting cleanup into a refactor with behavioural risk. The casts, the order of the checks and the `id` assignments stay exactly as they are. Nothing new needs testing. The existing binding behaviour should still compile and inflate the same way, and a line-length check, if the project runs one, should pass.